The player's native-core loader still logs through the old Logger class in the common log package. The shared logging helper has moved to LogUtils in the common utils package, so this class must switch to it. Otherwise it no longer builds against the updated common library, and its logs would stay out of step with the rest of the player code.

StpNativeCore imports com.lorririx.durian.common.log.Logger and uses it once, to report how long copyCompressedLib took, in seconds, together with libFilePath. The same switch is happening across the player module: LibraryUtils, P2PMultiSegBfPlayer and BaofengPlayer all move from Logger.debug, info and error to the matching LogUtils calls. LogUtils lives in com.lorririx.durian.common.utils. So here I replace the import and call LogUtils.log with the same tag and message, and leave the seconds calculation untouched.

I could keep Logger around as a wrapper, but that leaves two logging entry points in the codebase, and the other classes are already moving off it. The class also calls android.util.Log directly in places. I leave those calls as they are. I still need to check that LogUtils really has a log(String, String) method with the same behaviour, and to search the rest of the module for leftover Logger imports. There is no behaviour to test beyond the module compiling and the timing line still appearing in the logs.